The data binding classes name their lifecycle methods with single letters (t, i, m, o, w, x), which makes them hard to read and hard to match to the data binding library's API. The bottom sheet list binding should use the standard ViewDataBinding names (mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable), consistent with the other bindings, and behave exactly as before.

Right now the constructor calls ViewDataBinding.t to map two views using childIdMap. It clears the NestedScrollView root's tag, stores the binding under the dataBinding tag and finally calls o(). o() sets dirtyFlags to 1 and calls w(). i() clears the flags, m() reports whether they are non-zero, and x() reports every variable id as handled. The names are unclear, but the roles match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I am renaming only. The flag values, the synchronized blocks and the order (tag first, invalidateAll last) stay as they are. The constructor comment that mentions o() has to be updated too.

I am renaming rather than adding aliases because these methods carry @Override. Aliases would leave two names for the same thing. The base class, the other binding classes and any callers probably have to change together, or the build fails, so those still need a look. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and that setVariable returns true for any id.